The action code uses bare numbers where Android defines named constants. One is the value 3 passed to the camera intent's addFlags. Another is the 0 that the RECORD_AUDIO permission check compares against. A reader has to know what these numbers mean. Replace them with the platform's named values, with no change in behaviour, so the code explains itself.

In the camera branch of MainActivityActionTask, the IMAGE_CAPTURE intent that carries activity.cameraUri is built with addFlags(3). That value is the read flag and the write flag combined, which lets the camera app both read and write the FileProvider URI. The speech branch checks checkSelfPermission("android.permission.RECORD_AUDIO") against 0. That 0 is PERMISSION_GRANTED. Both literals are correct, but a reader has to know the bit values to check them. I'll write the flag as Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I'll write the comparison against PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager, and Intent is already imported.

The bitwise OR keeps the value at exactly 3, so the camera app still gets both grants. The permission test keeps its "not granted, so request" meaning, and the 2052 request code and the audioPermissionRequestCode path stay as they are. The same cleanup is going into MainActivity's grantResults check, the overlay launch flags, the window layout, TTS status and audio settings, so the code uses one style throughout. Nothing should change at runtime. A quick test should confirm that the capture intent's flags still equal 3 and that a denied RECORD_AUDIO permission still triggers requestPermissions.